The test helper that waits for live server traffic only drains whatever is already due on Robolectric's paused main looper, and it never moves the looper's clock forward. As a result, delayed work never fires during a wait: Choreographer frames, layout passes, posted timers, load-more and refresh animations. Tests that scroll lists, pull to refresh or rely on scheduled jobs then time out. Waiting should let main-thread time pass roughly in step with real time.

Right now both `await` and `run` call `shadowOf(Looper.getMainLooper()).idle()` and then sleep 20 ms of wall time. In paused looper mode, `idle()` only runs messages that are already due at the current looper time. The looper clock doesn't follow `System.currentTimeMillis()`, so anything posted with a delay stays queued forever. That covers frame callbacks, RecyclerView layouts after a `scrollBy`, the pull-to-refresh finish and the fragment's coroutine-driven timers. The new advisory tests depend on exactly those, for example the page count growing after a scroll.

I'll put the pause into one private `step()` that calls `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. Each iteration then advances the looper clock by the same amount as real time, and network callbacks from background threads still get a chance to arrive. I'm choosing this over a single big `idleFor`, because a long jump would run timers ahead of the replies they depend on. `await` keeps its 10-second deadline, and `run` keeps its wall-clock loop. A test should show that a scrolled list loads its next page, and that a pull-to-refresh finishes inside `await`.